When a payment is started with an audio card reader that isn't plugged in, nothing in the payment error test suite checks that the user is asked to plug the device in. Add coverage so this prompt can't silently regress.

The payment error tests already cover cases like a wrong PIN, where they wait for the tip "密码错误" and assert that no trade exists and the balance stays 0. There is no case for choosing an audio reader when none is connected. I want a test that charges 100, puts a SelectPosFragment into center_frame by hand, and waits for the bluetooth OEM selection fragment, which is probably what opens by default. Then it taps the audio option (rl_audio_pos), waits for the audio OEM list, and taps the first row of lv_pos. That should bring up the plugged_device tip. I'm adding the fragment through fm() directly instead of going through the normal charging screen, so the test stays short and hits the selection screen without relying on navigation steps.

I compare against the string resource through activity.getString instead of hard-coding the text, so a change to the wording won't break the test. The test only needs the SelectPosFragment import. The existing helpers waitForFragment, tapRow and untilTip probably do everything else, but I should check that the fragment tags match what the app actually uses.